The FramePainter constructor takes parameters called paramArrayOfImage and paramAnimationData. These names only echo the types and say nothing about what the values are. Because the animation-data parameter is used on nearly every line of a long run of lookups, the body is noisy and harder to scan than it needs to be. I want the two constructor parameters renamed to short names that say what they are, with every use in the body updated to match. Behaviour must not change: the same animations are looked up in the same order and stored in the same slots.

The constructor stores the image array in this.images. It then calls findAnimation on the animation data a little over forty times. It fills the five-by-eight frames table in rows 0 to 3, then the three maskSprites, the four dialogCorners, and topDecor and bottomDecor. There is also one lookup for "滑动块" whose result is thrown away, as the existing comment says. Every one of those calls is written as paramAnimationData.findAnimation(...), so the same long prefix is repeated on each line. That makes it harder to see what actually differs, which is the Chinese animation name and the array slot it goes into.

The fix is a rename only. paramArrayOfImage becomes images and paramAnimationData becomes data. The image parameter then shares its name with the field, but the assignment already writes this.images = ..., so the field is still set from the parameter and not from itself. Nothing else in the body uses the bare name images, so there is no shadowing to worry about inside the constructor. I could have chosen something longer like animationData, but the short data keeps the dense lookup lines compact, and the type in the signature already says what it is.

I thought about going further and collapsing the four blocks of eight border lookups into a loop over name prefixes ("边框", "状态框", "内框", "外框") and the suffixes 左上, 右上, 左下, 右下, 上, 下, 左, 右. The code clearly invites that. I am leaving it out here, because this should be a pure rename with no effect on behaviour. A loop would change how a missing animation fails and how readable the slot mapping is, and those deserve their own review. For the same reason I keep the discarded "滑动块" lookup and the fact that maskSprites[1] and [2] both get "淡入", exactly as they are now. I have not checked whether findAnimation has side effects, so dropping a call is not a rename either.

Edge cases are limited to getting the text substitution exactly right. Every occurrence has to be replaced, none can be missed, and no string literal may be touched. The Chinese names must stay byte-for-byte identical, because any mangled character would make a lookup return something else or fail at runtime. The slot indices and the order of the calls must also stay the same, which matters if lookups depend on order.

Outside the constructor I expect nothing else to change. Parameter names are not part of the call signature, so callers that construct a FramePainter are unaffected. The types Image[] and AnimationData stay as they are. Javadoc or comments elsewhere that mention the old parameter names would need a look, but the only comments in this constructor describe the lookups and do not name the parameters.

For tests, the useful check is that a FramePainter built from a known AnimationData ends up with the same frames, maskSprites, dialogCorners, topDecor and bottomDecor as before. It should also still hold the same images array reference it was given. A simple construction test that compares a few representative slots, for example frames[0][0], frames[3][7], dialogCorners[3] and maskSprites[2], is enough. So is confirming that the file compiles with no references to the old names left.